The relative-time helper in DateUtil is named getDateFot. The name is unclear and says nothing about what the helper returns: text such as "just now", "N min ago" or "Yesterday HH:mm". Callers in the feed, notification, sign-in, comment and blog screens are hard to read because of it. The helper should get a name that says it produces a relative time. The wording users see should stay exactly as it is.

DateUtil has two overloads under the name getDateFot. One takes (Date now, String time) and parses the text, returning "" when the text cannot be read. The other takes (Date now, Date date) and builds the relative label. In FeedFragment, both the refresh path and the resume path call it with the cached refresh_time. If that gives an empty string, they call it again with now against now. The cause is only the name, so I'm renaming both overloads to getRelativeTime. I'm not adding an alias, because a deprecated wrapper would leave two names for the same thing. Every call site follows, and so do the Javadoc references, such as the one on getDateYMDHMSSample.

The behaviour must not change. That includes the empty-string result for unreadable text and the fallback in FeedFragment and NotificationFragment. Overload resolution matters here: DJCacheUtil.read probably returns a String, so that call must still go to the String overload. Other call sites, in the adapters and notification utilities, need a project-wide search, or the build fails. A test should check that the outputs are unchanged: "just now" for equal dates, and "" for empty or unreadable text.